The equality checks in LabelInfo and the other parcelable holder classes go through an AppFlavor helper for null-aware comparison. That helper has nothing to do with equality, which makes these equals methods harder to read. They should use the standard Kotlin runtime null-safe equality check, with the same behavior.

Right now LabelInfo.equals checks instanceof, casts, and then needs both code and label to match through AppFlavor.equal. It is meant to be a null-safe equality check: two nulls are equal, and otherwise it uses equals. Keeping a general comparison on a class named for app flavor is misleading, and many parcelable classes depend on it. Intrinsics.areEqual from kotlin.jvm.internal already does exactly this null-safe comparison. I could inline Objects.equals instead, but Intrinsics.areEqual fits the rest of the codebase. So I replace the import and both calls, and the logic around them stays the same.

The same swap has to happen in CardIdParcel, IntParcel, CountParcel, TimestampParcel, TokenHolder, ItemHolder, NameHolder, VersionCode, AccountHolder, KeyValue, TextWithCode, FlagList, IndexedArrayParcel and probably a few others. Some of them reference common.AppFlavor by its fully qualified name, not by import. A test should check that both fields null gives equal, one null gives unequal, and matching values give equal.